The youth-mode view model in the user module does not compile. It refers to a base class, BaseViewModel4, that the common library probably does not provide, and it uses the router's launch call without importing it. It should build against the same BaseViewModel the module's other view models use.

This view model works with TeenagersStatusBean and UserInfoApi. It imports com.mm.lib.common.vm.BaseViewModel4, but the new view models beside it in this package (settings, about, notice, exchange) all extend com.mm.lib.common.vm.BaseViewModel. That suggests BaseViewModel4 probably no longer resolves. The file also seems to call launch on a RouterUtil build, the way the settings and about neighbours do, and they import com.mm.lib.base.utils.launch for it.

I could rename every BaseViewModel4 reference in the body. Instead I import BaseViewModel under the alias BaseViewModel4, which keeps the class header and any other references unchanged. I also add the launch import. I still need to check that every member the body uses from its old base, such as init, setTitle or finish, exists on BaseViewModel with matching signatures. The main check is that the module compiles. After that, the youth-mode screen should open, load its status and navigate as before.